The project is moving off the mvvmhabit Messenger to its own library_mvvm Messenger, and the search list view model still signals "searchDown" the old way. That call no longer fits the bus this code now uses. The search screen must still hear "searchDown" when a lesson search returns or when either search comes back empty, so its loading state ends.

SearchListViewModel posts "searchDown" over Messenger in three places. The first is when a REQUEST_SEARCH_LESSON response arrives while the type is still lesson. The other two are in noDate, for REQUEST_SEARCH and for REQUEST_SEARCH_LESSON. Each does this before clearing isRequesting and refreshing. It uses sendNoMsgToTarget, a no-payload call from the old mvvmhabit bus. Other classes are switching their imports to com.dorvefen.library_mvvm.bus.Messenger. That bus probably does not offer the no-message form, or does not offer it with the same meaning. I still need to check that this file's import points at the new package.

I plan to use send(message, token) with an empty string as the message and "searchDown" as the token. The new bus has register(target, token, type, action), as the lesson detail screen shows. So I need to check how the listener for "searchDown" is registered. If it subscribes with a payload class, String has to match it, or it must take no payload. Otherwise the signal is silently dropped. A test should cover all three paths and check that the subscriber fires exactly once in each.